The profile screen's click listener (ThemeModeClickListener) is out of step with the code it calls. It calls the fragment's updateThemeSelection when a light, dark or system theme is picked, but the fragment now calls this method highlightSelectedMode. It also opens the My QR screen and the user tag screen with FragmentIds constants, while the rest of the profile code passes LayoutIds values to requestFragmentInNewActivity. The listener should compile against the current fragment and open these screens with the same ids as the other profile actions.

Today ThemeModeClickListener switches on an index. For the light, dark and system cases it sets the night mode and stores the display mode string through GIBLApplication.getStorage(). It then passes the matching ShapeableImageView from the fragment's binding to updateThemeSelection. Cases 2 and 3 open the My QR screen and the user tag login screen through requestFragmentInNewActivity with FragmentIds constants. Case 3 also passes a bundle holding "Profile Fragment" → "ProfileFragmentV2".

The fragment's highlight method is now highlightSelectedMode, so the three theme cases have to call that name. Ids are inconsistent too. The profile action listener opens login_module_my_qr through LayoutIds, and the legal listener opens its about us page through LayoutIds, since FragmentMapper resolves screens from layout ids. So I switch cases 2 and 3 to LayoutIds.login_module_my_qr and LayoutIds.user_tag_login_fragment. I could keep FragmentIds and map them somewhere, but that would keep two id schemes for one call path. Using LayoutIds everywhere is simpler.

Other code is left alone. The night-mode values, the stored label strings, the empty title, and the bundle key and value stay exactly as they are, because the opened fragment reads that key. I still need to check that LayoutIds really defines user_tag_login_fragment. I also need to check that nothing else in the project still calls updateThemeSelection or relies on those FragmentIds entries.

A test should click each theme option and check three things: the stored mode string, the default night mode, and which image view ends up highlighted. It should also check that cases 2 and 3 ask requestFragmentInNewActivity for the layout ids, and that case 3's bundle is delivered unchanged.